In HomeContract, the time-receiver register and unregister methods name their parameter locationReceiver. That is misleading: readers and implementers may think a location broadcast is expected. The parameter names should describe the time receiver these methods actually take. Behavior stays the same.

HomeContract declares registerTimeReceiver and unregisterTimeReceiver, each taking a BroadcastReceiver, and the doc comment says to pass the same instance to both. The parameter in both is still called locationReceiver, which is probably a leftover from copying another method. The method names and the comment make clear the receiver is for time events, so the parameter name contradicts both. I'll rename it to timeReceiver in both signatures so the pair stays consistent with each other and with the comment. Renaming the methods or changing the type would touch every implementer and caller, and this is only a naming fix.

In Kotlin, parameter names in an interface are what named-argument call sites use. Any caller that writes locationReceiver = ... would need updating, so I should search for that. Overrides that keep the old name will still compile, though Kotlin may warn about the mismatch, so implementers are worth aligning too. Nothing changes at runtime, so no new test is needed beyond the build passing.